On the confirm order screen, choosing 不限 as the pay way after first picking a specific pay way does not take effect. The label changes to 不限, but the order is still submitted with the earlier pay way. Users expect 不限 to mean "no restriction", so that the order falls back to the customer's own settle mode. Today they end up with a mode they thought they had undone. Picking 不限 should submit no settle mode, so the server applies the customer's own one. A test should guard this.

In `ConfirmOrderActivity.selectPayWay`, the first picker entry is a `PickerModel` with an empty code and the name 不限. The `onOptionPicked` callback always updates `mPayWayTv` and `payWayModel`. It only calls `orderRequest.setSettleModel(code)` when the code is not empty, and the comment there admits this. So if someone picks a real mode and then 不限, the request keeps the real mode and the screen shows 不限. The cause is that single guard, which treats "empty" as "leave alone" when it should mean "clear".

My fix is to always set the settle mode: null for an empty code, otherwise the code. I prefer null to passing the empty string through. An empty string would probably be serialised and could be read by the server as a mode, or rejected. Null most likely drops the field, which is what lets the customer's own mode apply. I'll also update the comment at the top of the picker data, because it still describes the old behaviour. The label and `payWayModel` updates stay as they are. Picking 不限 as the first choice already left the mode unset, and it still does.

The test in `PlaceOrderActivityTest` needs to drive the real picker rather than poke the request. I'll add a small helper that clicks `pay_way_layout` and takes `ShadowDialog.getLatestDialog()`. The helper then finds the first `SCWheelPicker` inside `ll_picker_wheels`, sets its selected position, clicks `tv_picker_confirm` and idles.

In the existing place-order test, I'll pick option 2 and then option 0 before submitting. Then I'll assert that the stored order's `settleMode` is `PAY_AFTER_GOODS_REACH`. That is presumably the test customer's own mode in the seeded store. I still need to check that entry 2 is a different mode from that, or the assertion would pass even with the bug. The assertion message should make clear the expected value comes from the customer once 不限 is picked.